Several activities carry leftover local names that mislead anyone reading them. In the offer detail screen, a lone layout manager has a stray "2" suffix, the property loop calls its key "s", and the list of picture entries is called "imgMap" even though it is a list. The other detail, login, web-view and evaluation screens have similar leftovers: numbered intents, "mapdaive", an IMEI parameter called "ip_addr", and a list parameter called "map". Locals and parameters should be named for what they hold, so the code reads correctly. Runtime behaviour must not change.

In the offer detail activity, the RecyclerView setup builds a single horizontal LinearLayoutManager named linearLayoutManager2 and hands it to rvBody. The property-parsing block loops over a key set with the variable s. For each key it checks whether the property's "key" and "value" strings together exceed 13 characters. Longer pairs are inflated into other_keyandvalue rows in llOtherSpace, and shorter ones go into valueList for the PropertyGridViewAdapter. Further down, the "pic" JSON is parsed with JSONUtils.getList into a List<Map<String, Object>> named imgMap and passed to RecyclerViewaAdapter. None of these names describes its value. The "2" suffix points to a first manager that does not exist in the lines I am working with. "s" hides that it is a property key. "imgMap" names the wrong collection type.

This is a rename only. The manager becomes linearLayoutManager, the loop variable becomes key, and the picture list becomes imgList. I am not touching the repeated JSONUtils.getMap(propertyMap.get(key).toString()) calls. Pulling them into one local would be a nicer cleanup, but it changes how often parsing runs, and it goes beyond the goal of fixing names with no behaviour change. The same rule holds elsewhere. The two order detail activities get imgList for their identical pic lists. In the wait-deal screen the numbered intents get names for their job: searchIntent, mapIntent and modifyPriceIntent. WebViewActivity's request maps become params. LoginActivity's ip_addr parameters become imei, since they carry GetIMEI output and go out under "imei", and the comment that mentions ip_addr needs updating to match. UpEvaluateActivity's getServiceStr takes a List<String> called map, which becomes list.

The main edge case is shadowing. Renaming s to key inside a loop that also reads the literal "key" string is fine, but I should still check the enclosing method for an existing local or field named key. I should also check for any existing linearLayoutManager or imgList in the same scopes. The renames must cover every use, or the file will not compile. Every string literal must stay exactly as it is: the JSON keys, the "imei" request key, request codes 1028–1030, and the web search URL.

There is no new behaviour to test. A build, plus a quick check that the offer detail screen still sorts long and short properties the same way and still shows the picture strip, is enough. If there is coverage around getServiceStr, it should still join ["a", "b"] to "a,b" and return "" for a null or empty list.